Right now anyone can light kerosene with flint and steel or a fire charge, even players in adventure or spectator mode who could not start a fire by using those items in the normal way. Lighting kerosene should follow the same build permission that the item's own use already checks.

The handler intercepts a right-click with flint and steel or a fire charge. When the clicked block, or the block next to the clicked face, is kerosene, it cancels the event, ignites the kerosene and plays a sound. After that it spends durability or the item, unless the player is in creative. At no point does it check whether the player is allowed to use the item at that spot. So the cancellation lets adventure-mode players start fires that vanilla would stop. I'll add a guard with `player.mayUseItemAt` on the position next to the clicked face, because that is the fire spot vanilla's own item use checks. The guard goes before `setCanceled`. Returning early then leaves the event alone, and vanilla handling refuses the use by itself. Since `player` is now needed earlier, its declaration moves up and is shared with the later creative check.

In the test I'll set `mayBuild` to false, check that ignition fails, then set it back to true, check that the kerosene block stays and confirm that lighting works again.